The live home screen no longer fits the code around it. Its match presenter now talks to its view through a different view contract than the one the home screen implements. The shared tab pager adapter has also renamed the calls for adding a titled page and for reading the tab list. As things stand, the home screen cannot serve as the presenter's view and does not compile against the adapter. Bring it in line so it builds again. The discover, recommend, online or handsome-boy and game tabs must keep their order and titles. Game-tab tracking, the game-entrance red dot and presenter callbacks must behave as they do now.

Right now LiveHomeFragment is a BasePresenterFragment parameterised on LiveMatchPresenter, and the view interface it implements is LiveView2 from the contract package. LiveMatchPresenter, however, now extends BasePresenter typed on LiveContract2.View2, with a LiveContract2.Presenter model (CountryDataSource by default). Its constructors accept a LiveContract2.View2. The fragment presumably passes itself to the presenter somewhere, and that is what breaks. The fix is to make the fragment implement View2 from app.presenter.LiveContract2 in place of LiveView2.

I considered having the fragment implement both interfaces for a while, or wrapping the old one in an adapter. Neither helps. The presenter only accepts the new type, so the old interface would be dead weight. The sibling screens already do a straight swap: CallResultActivity moves to CallGradeContract.View2, and LanguagePresenter is retyped to match. I'll do the same here. The catch is that the method names may differ between the two contracts. On the call-grade side every view method was renamed (showCallGradeResult became showCallResult, and so on). I still need to check which callbacks View2 declares and make sure the fragment's overrides match them exactly. Otherwise an existing override could quietly stop being called, or the class won't compile.

The second change is the tab pager adapter. FragmentPagerTabAdapter no longer offers addItem and getTabList. In their place it has addWithTitle for adding a titled fragment and getTabs for reading the tabs. addFragment moves to addWithTitle, and everything else moves to getTabs. That covers the list handed to scrollScaleTabLayout.setHomeTitleLayout, the page-selected lookup, and the loop that finds the game tab. setHomeTitleLayout now takes a List of TabEntity from app.tab, so the copied list changes element type and the import goes in. Two other places still use TabBean: the page-selected callback and the entrance loop both hold the elements as TabBean and call getTabTitle. That only compiles if the elements of getTabs are still assignable to TabBean, probably because TabEntity and TabBean are related. I need to check that hierarchy, and that getTabTitle still exists, before relying on it.

The behaviour that matters is all title-based. The game tab is found by comparing getTabTitle with the title_home_game string. Its index comes from indexOf on the same list, and that index picks out the custom view for the red dot and scopes the page listener. If getTabs returns a fresh copy each time, or a list whose order differs from the pager's pages, the index would point at the wrong tab. So I must confirm it is the same ordered backing list getTabList used to return. The tabList append in addFragment stays as it is, and so does the comment noting that duplicates appear if it is called outside initFragment.

Nothing else in this file should change. The early return on a null liveGameEntranceTypeBean stays. So do the hasDraw check and the ordering note about setCurrentItem running before the listener is registered.

A test should pin down a few things: that the tabs come out in order with the expected titles, and that selecting the game tab still triggers the tracking call with the right "from" value. It should also check that a non-null entrance bean puts the red-dot state on the game tab's custom view and not on a neighbour. Finally, it should confirm the presenter's View2 callbacks actually reach the fragment.